The address tests, like the other shop tests, each carry their own plumbing: granting location permission, faking the device's last known GPS fix, idling the main looper, starting whichever activity was just launched, and counting rows in a list. This repeats across test classes and makes the tests hard to read as user steps. I want these routines shared so the address test reads as what a user does and checks. I also want the location-failure case to prove that the map screen returns no location to the form.

AddressTest currently does a lot by hand. It has its own private grantLocation that grants fine and coarse location through the Robolectric shadow. It builds a GPS Location and sets it as the last known location on the shadowed LocationManager. It idles the main looper directly when saving. Each time it needs the next activity without checking its intent, it writes start(X.class, waitForStarted(X.class)). It counts address rows with getAdapter().getItemCount(). ApplyShopTest builds the same fake location, and the order support repeats the address-creation request and the "open my tab" steps. These copies drift apart, and they bury the steps that matter.

My plan is to lean on helpers in the shared test support. They are grantLocation, setLastKnownLocation(lat, lng), idle(), startNext(cls), rows(list), waitForState(view, state), and addAddress(name, isDefault). AddressTest then just calls them. Each helper has to behave exactly like the inline code it replaces. setLastKnownLocation has to install a GPS-provider fix, because AddressSelectActivity reads the last known location and shows "23.1291,113.2644". startNext has to be the same as starting the intent that waitForStarted returns. addAddress used to take "1" as a string for is_default. It now takes a boolean, which the shared version turns into the request parameter and which also returns the new id for the order tests.

I am not folding every launch into startNext. When the edit button opens AddaddressActivity, the test checks that the intent's "type" extra is "edit". There I keep the explicit waitForStarted, so the intent stays available for that assertion. In pickLocation and in the failure test nothing inspects the intent, so startNext fits there.

Calling the rows() helper while a local variable is also named rows would work in Java, but it reads badly, so I rename the RecyclerView to addresses. The empty-list check currently casts R.id.stateView to MultiStateView and polls getViewState. I replace it with waitForState on the activity's decor view with ViewState.EMPTY. That helper probably finds the state view inside the given root. I should confirm that it finds the list's stateView and not some other one, and that it keeps waiting rather than asserting once. The first test keeps its final check that the server's api/address/index returns an empty data array, so the helper refactor cannot hide a client-only deletion.

Location permission used to be granted for both fine and coarse location. The shared grantLocation has to keep granting both, or AddressSelectActivity may follow its denied path and the happy-path test will break in a misleading way. The imports for Manifest, Context, Location, LocationManager and Looper drop out of AddressTest. It gains android.app.Activity for the new assertion.

That assertion goes in the failure test. After tapping tv_sure while the location says "定位失败", the test already checks the "暂未获取到位置" toast and that the screen has not finished. What it does not yet show is that no result goes back to the form. I am adding an assertion that the shadow's result code is still Activity.RESULT_CANCELED, as opposed to the 102 the happy path returns. That probably relies on Robolectric reporting RESULT_CANCELED when setResult was never called. Together with the server still holding zero addresses, it shows that a failed fix cannot reach the saved address.